Retrofit API callbacks from the app's API factory do not reliably arrive on the main thread. They do on a device, but on other hosts, such as JVM-based test runs, they may arrive on background threads. Callbacks should land on the main thread everywhere, so UI code and tests behave the same.

Today AppApiFactory builds its Retrofit instance with a base URL, a Jackson converter and the OkHttp client, but sets no callback executor. Retrofit picks the default executor itself by detecting the platform. On a device that default posts to the main looper. On a plain JVM host it probably runs callbacks on whatever thread finishes the call. Callers that touch UI state or main-thread-only objects then break, or act differently off-device.

The fix is to set the callback executor explicitly so every enqueue callback is posted through a Handler on Looper.getMainLooper(). A lambda right in the builder is enough; a separate Executor class is not needed. Creating a Handler on each post is cheap, though I could keep one Handler if I wanted. Synchronous execute() calls and any call adapters that ignore the callback executor stay as they are. One edge case: on a host with no Android runtime, such as a plain JVM unit test, Looper.getMainLooper() probably fails, so those tests need that runtime. A test should enqueue a call and assert that the callback runs on the main looper's thread after the main looper is idled.